Signing in by master token does not build correctly, and it sends the wrong values. The performer passes raw uid numbers where the use case expects the alias types the account may have, and it calls the exception mapper with an argument name that probably no longer matches. Master-token sign-in should pass the requested alias types and compile again.

Right now `AuthorizeByMasterTokenPerformer` takes `request.listParam.value`, treats each entry as a `Uid`, and maps it to its raw value with `Uid::value`, so the environment on each uid is lost. It then hands that list to `AllowedAliasParams` together with the environment and the `MasterToken`. The list is really meant to hold the alias types the account may have, and `listParam` probably now carries those directly. So I will pass a copy of the list as it is, wrapped in an `ArrayList`, and drop the mapping and the `Uid` import. The copy keeps the params from sharing the request's list.

The failure path calls `wrapTrackException` with a named argument `fallbackError`. The device-authorization and child-code performers already call it with `fallback`, so I will use that name here too. The one-argument `PassportErrorException(throwable.localizedMessage)` call stays as it is. A test should check that the alias list reaches the use case unchanged and in order, and that a use-case failure still comes back as the mapper's wrapped exception.